The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 8, 11 and 16. Readers have to recall which Android release each number means. Every such check in the app should name the release it gates on, and behaviour on every device should stay exactly the same.

In SingleHadithFragment there are two version gates. One uses SDK_INT <= 15 to choose between shaping the Arabic and Urdu text in code with bundled fonts and passing the raw text through. The other uses SDK_INT > 8 to choose the flip animation over a simpler one. The same literal style appears in the adapters, ItemDetailFragment, NotesListFragment and BookmarksListFragment. So I am replacing the numbers in all of those together, not only here, and the checks end up consistent across the app.

The replacement must keep each comparison operator and map each number to its exact constant. 15 is ICE_CREAM_SANDWICH_MR1, 8 is FROYO, 11 is HONEYCOMB and 16 is JELLY_BEAN. The `< 16` checks stay strict less-than against JELLY_BEAN. I am not rewriting them as `<= ICE_CREAM_SANDWICH_MR1`, even though that is equivalent, because the goal is only readability. A test only needs to confirm that the boundary levels 8, 9, 10, 11, 15 and 16 still take the same branch as before.